Changing the password currently makes the "my" screen re-fetch and re-store the whole user profile, even though nothing shown there changes. The password screen should only confirm success and close, without triggering a profile refresh elsewhere.

Right now, when the change-password request comes back with code 200, XiugaimimaActivity shows the server's msg as a toast and posts an EventFlag("updateUser") on EventBus before calling finish(). The comment beside it says MyFragment reacts to "updateUser" by reloading the user and storing it. A password change probably leaves every profile field the fragment displays unchanged, so that refresh looks like an extra request and write with no visible effect.

I'll drop the post and keep the toast and finish() as they are. Both the EventBus and EventFlag imports then become unused in this file and should go too. The non-200 branch, which only toasts the message, stays the same. Other screens may still post "updateUser", so MyFragment's subscriber needs a look but should stay in place. A test should confirm that a successful change shows the toast, closes the screen and triggers no user reload.